The share pictures screen's infinite scroll misbehaves. While the last row stays on screen, every scroll callback fires another delayed page request, so several pages load at once, the page counter jumps ahead, and results may be duplicated or skipped. Once the server returns an empty page, scrolling keeps asking for more forever. A pull-to-refresh can also briefly show stale rows. Loading the next page should happen once per trip to the bottom, stop when there is nothing left, and start over cleanly on refresh. This matters for network use and for showing a correct list.

Right now onScroll checks only that the last visible item equals totalItemCount and that the list isn't empty. That condition stays true across many onScroll callbacks while the user sits at the bottom, and each one posts its own Handler.postDelayed request that advances mPage. Nothing marks a request as in flight, and nothing remembers that the server has run out. parseJson already branches on an empty plist, but it only shows a toast when isFridt is set. The refresh path clears newDataList without telling adapterNew, so the old rows stay visible until the response arrives.

isPuulUp already exists as the "pull-up" flag that suppresses the loading dialog, so I'll reuse it as the in-flight guard. I set it true the moment onScroll decides to load. I clear it in onError and after the success handler has parsed the response. That keeps one outstanding request and one mPage increment per page. I won't add a separate loading boolean, since isPuulUp already means "this request came from scrolling". I'll add a noMoreData flag that parseJson sets in the empty-plist branch, and onScroll checks it too. Refresh resets both flags, sets mPage back to 1, and calls notifyDataSetChanged after clearing, guarded by a null check on adapterNew because the adapter may not exist yet.

Edge cases: an error must release the guard, or paging would lock up for good. Clearing isPuulUp after the refresh response matters too, and refresh already sets it false before its request. I need to check where mPage is incremented, to confirm it only happens inside the posted runnable. Tests should show that many scroll events at the bottom produce exactly one request. An empty page should stop further requests, and a refresh should resume paging from page 1 with an empty list shown right away. After a failed load, scrolling should retry.